The FCM token listener that MoEngageInitializer registers in GlobalListenerRegistry does not get the application context, so it cannot act on the app when a push token arrives. It should receive the app context at registration, and it belongs with the app's content/UI code rather than in tracking.

Right now the initializer imports FcmTokenListener from tracking and adds it to GlobalListenerRegistry.tokenListeners as a singleton object, with no arguments. A comment there notes that the registry is global rather than per-instance, so the listener is added even when no SDK instance exists. Because the listener is an object, it has no reference to the application. Anything it wants to do on a token callback that needs a Context has to reach for some global, or it can't do it at all. I'm turning it into a class under app.contentui that takes the app in its constructor, and registering it as FcmTokenListener(app) from the same spot.

The other route would be a static context holder, but passing the app in keeps the dependency explicit. The old tracking.FcmTokenListener probably needs to be removed or moved, along with any other references to it. I should also check that app is the Application here and not a short-lived context. The registration still happens once per initialize call. A test should confirm that exactly one listener instance ends up in tokenListeners and that it holds the application context.